When issuing a coupon, a failed or erroring user registration is reported to the coupon callback, but the coupon flow still goes on to fetch the challenge code and post the coupon. The caller can then hear about a failure and also get a later result. Once registration fails, coupon issuance should stop.

Right now issueCouponLocked holds WebApiManager.mutex and calls mightPostUserRegistration with a callback. Success is ignored, and onFailure and onError pass through to the coupon callback. The call returns nothing the coupon flow checks, so execution always falls through to getResponseCode and the rest of the request, and the comment even says so. A registration failure can therefore reach the coupon callback once, followed by a second outcome from the coupon path.

I'll switch to WebApiManager.postUserRegistrationLocked. It appears to return a Boolean I can branch on, and I return early when it is false. Since we already hold the mutex, the "Locked" variant probably avoids re-acquiring it, which needs a look. I'll also confirm that it returns false exactly when it invokes onFailure or onError, and true when registration is skipped or succeeds. A test should check that a registration failure produces exactly one callback and makes no coupon request.